The room member component's imports point at old locations: DataResource from a stale package, and JaldeVikInfo and MicIndex under the module.room paths. These no longer match where the types live, so the file won't compile. Imports across the room code need to resolve to the current packages.

This component imports DataResource from data, JaldeVikInfo from com.lanlatix.weparty.module.room.data, and MicIndex from com.lanlatix.weparty.module.room.sdk.data. Files all over the room code import DataResource from many different packages, so I plan to point every one of them at app.common.data.Result2 and import it under the alias DataResource. Keeping the alias means the component body that still refers to DataResource does not have to change. JaldeVikInfo and MicIndex now live under com.lanlatix.weparty.room.data and com.lanlatix.weparty.room.sdk.data. Other types, like MicOperate, MemberInfoDialogSource and JaldeVikStatus, stay under module.room.data. That means I fix only those two imports and do not rewrite the whole package prefix.

The same edits have to go into the other room files that import these types, and into any not yet updated. Result2 probably needs a look to confirm it has the same shape and subtypes the code matches on. A clean compile of the room module is the main check, along with a test that exercises the member op menu's result handling.